HomeStarFragment still sits on the plain MVVM fragment base, while the other home fragments (explore, recommend, search, activities) are moving to the shared animated-title base. The star tab should get the same base behaviour so all home tabs act the same.

Hilt_HomeStarFragment is the Hilt base that HomeStarFragment extends. It wraps the fragment's context and injects fields on attach, and it currently extends BaseMVVMFragment<DB, VM>. Hilt requires this class to extend whatever superclass HomeStarFragment declares. So once HomeStarFragment moves to BaseAnimTitleFragment, this base has to move too. Otherwise the fragment either fails to build or silently skips the new base. Hilt_TelmenoActivitiesFragment is changing the same way. I keep the generic bounds, ViewDataBinding and BaseViewModel, and the GeneratedComponentManagerHolder contract exactly as they are. Only the superclass and its import change, so context wrapping and injection stay untouched.

BaseMVVMFragment's public accessor is being renamed from dataBinding to requireBinding. RecommendFragment now reads binding instead, which probably comes from BaseAnimTitleFragment. HomeStarFragment's own body still needs a look for dataBinding uses that have to follow the same switch. A test should check that HomeStarFragment is a BaseAnimTitleFragment, that injected fields are still set after attach, and that the binding is reachable between onCreateView and onDestroyView.